The ticket-completion test attaches its travel photo by reaching into the photo album's adapter and inserting a temp file's path directly. It never goes through the real photo picker, so a broken picker or a broken tap on the album would still pass. The test should add the photo the way a user does, through the album's tap and the gallery's result.

Right now, after checking the "至少添加一张旅行照片吧" toast, the test makes a temp file named trip*.jpg and writes three bytes into it. It then casts the user_photo_album RecyclerView's adapter to AddPhotoAdapter and calls addData(0, path). That skips the tap on the first album cell, the PictureSelector launch and the result handling that the real screen depends on, so the test proves less than it claims. JobTestBase already has a pickPhoto helper that opens PictureSelector through a given action and picks a fresh picture by name, as the gallery returns it. I'll call pickPhoto("trip.png") and pass it a performClick on the album's first child, which is probably the add cell. Then the AddPhotoAdapter and java.io.File imports have no use left here.

The other job tests are moving the same way, from internal views and bindings to touches that users make. Going through the first child assumes the add cell sits at position 0 while the album is empty, so that needs a look. The test should still pin down that publishing after the pick creates exactly one done record for the joinId, so the photo has to get through the real path.